Parsing xs:dateTime literals goes wrong in several cases. Years longer than four digits are misread: "12345-…" is taken as year 2345, and "10000-…" is even treated as the forbidden year 0000. A literal with year 0000 does not fail at construction; the value is created without a usable calendar and only breaks later. The seconds field also comes from the rounded seconds-and-millis value, so it can differ from the whole seconds written in the literal. Extended years should parse correctly, year 0000 should be rejected up front with a clear message, and the seconds field should match the literal.

getCalendarInstance reads every field at fixed offsets from the 'T'. The year is always the four characters from t - 10 to t - 6, so any year wider than four digits is cut to its last four. That truncation also trips the "0000" check: year 10000 returns null as if it were year 0000. I will read the year from the start of the string, skipping a leading '-', up to t - 6, which is where "-MM-DD" begins. This fits any year width. A negative year still has its sign dropped here, as it does now. I need to check whether the sign is handled elsewhere before relying on that. "-0000" still matches the zero check after the skip.

When the year is 0000, the constructor stores the null calendar and carries on, so the failure only shows up later. I will make the constructor throw IllegalArgumentException("year 0000 is not allowed") before any field is assigned. According to the existing comment, parse failures are turned into LiteralInitializerException with the cause, so this error goes through the same path. Throwing inside getCalendarInstance would also work, but the method already uses null as its year-0000 signal, and any other callers may depend on that.

For seconds, second now comes from secondAndMillis.intValue(), which is the value already rounded to three decimals. I will take the integer part of the unrounded lexical seconds instead, and millis stays the rounded value minus that. One edge case needs a look: with something like "59.9996", the rounding carries, so millis becomes 1000 and second stays 59. I need to confirm that the calendar setup rolls this over correctly. Tests should cover a five-digit year, year 10000 (not rejected), year 0000 and "-0000" (rejected with the message), a negative year, the "07.2506" example, and a seconds value whose rounding carries.